The booking service no longer builds against the updated shared booking, promo and SBP bank modules, whose APIs were renamed and moved. Bring it back in line with those modules without changing behaviour. The banks list must still be force-refreshed on the same event. Promo failures must still report the entered code and the reason. The CREATED and ISSUED status checks must still gate fare search and polling.

`BookingService` still imports the SBP banks service from its old package and calls `refresh()` on it. When the relevant event arrives, that call runs inside a separately launched coroutine so the collector is not suspended. The service also builds `PromocodeVerificationFailed` with a `promocode` argument, and it reads `status` from `bookingRepo.extras` in two places. The first is the fare search start, which returns early if the booking is missing or not CREATED. The second is the payment poll, which calls `stopChecking()` once the booking is ISSUED. The dependent modules have renamed these members. The banks service now lives under a `service` package and exposes `execute` with an `invalidateCache` flag. The event parameter is now `promocodeText`, and the extras field is now `bookingStatus`. So this file simply has to follow those renames.

The refresh is the only spot where meaning could drift. I pass `invalidateCache = true` because the old call was an explicit refresh, though I still need to check that `execute` with that flag really bypasses the cache as before. I keep the separate launch so the collector stays unblocked. The status comparisons keep their exact form, so a null booking still returns early at fare search and the poll still stops only on ISSUED. Related call sites move with this work: the params resolver unwraps the token's value, and the ticket checking deserializer uses the renamed result parameters. Tests should pin down four things: the banks refresh on that event invalidates the cache, the failure event carries both the text and the reason, fare search is skipped for a null or non-CREATED booking, and polling stops on ISSUED.